Our code has redundant and raw-typed casts in a few places, and the compiler and IDE flag them with unchecked or redundant-cast warnings. This happens in the beacon bookkeeping loops of the service, in the location update request, and in reading the access token in a fragment. We want these spots cleaned up so the code is type-checked, reads more clearly and builds without warnings. Behaviour should stay exactly the same.

The two loops in the service walk `activeDeviceSet` through an `Iterator<Map.Entry<String, IBeacon>>`. Each step still takes the element into a raw `Map.Entry` and casts its value to `IBeacon`. The iterator is already generic, so the raw type throws that information away, brings on raw-type warnings and needs a cast that should not be there. Declaring `pair` as `Map.Entry<String, IBeacon>` lets `getValue()` return an `IBeacon` with no cast. Both loops keep their logic as it is: they put the device into `missingDeviceSet` with `timeNow`, then call `it.remove()`, the first loop only when `iBeacons` does not contain the device. I could drop `pair` and call `it.next().getValue()` directly, but keeping the local keeps the change small.

In `startLocationUpdates`, the service passes `this` with an explicit cast to `com.google.android.gms.location.LocationListener`. The cast is only redundant if the class really implements that interface. I still need to check the class's implements list, probably just past the `ZennenixServerEvent.ZennenixEve…` part, to make sure the call resolves to the same overload without it. The `(String)` cast on `getArguments().getString(...)` in `DummySectionFragment` goes as well, because `getString` already returns `String`. None of this should change behaviour. A test that marks beacons missing when the beacon list is null or empty, and when a beacon drops out of a non-empty list, is enough to pin that down.